The helper that shows the "why we need this permission" message before a location, microphone or camera request is called DataSource. The screens hold it in fields with misleading names like adHelper, pendingTask, meter and permissionCallback. Give it a name that says what it is, and use one consistent field name on every screen.

In the compass click listener, the location permission explanation is only shown when the current time is more than 86400000 ms past the stored permissionShowTime. In that case it builds a DataSource over activity.binding.root, calls show with the location message, and stores it in CompassActivity.adHelper. The field is probably read later to dismiss the message once the result comes back, so that reference must not be lost. The same object sits in HomeFragment.pendingTask, AcDecibelMeterActivity.meter and ProtractorCameraActivity.permissionCallback. None of these names say "permission explanation banner", and adHelper suggests ads, which this is not.

I am renaming the class to PermissionBanner and every holder field to permissionBanner. I am not adding a shared base class, which would be a bigger refactor for a rename. The constructor, show, dismiss and the once-a-day gating stay as they are.

Other work still needed:
- Check the class file itself.
- Check ProtractorCameraActivity2's field.
- Check any result callbacks that read the old field names. They must be updated or the build breaks.
- Check any keep rules that mention data.DataSource.

The tests should confirm that the banner still shows and dismisses around each permission request.